The page indicator dots on the lock screen switcher don't draw correctly. Each dot should show one full white circle filling its view: fully opaque when selected, half-transparent when not. Drawing a dot should also leave the canvas save stack as it found it. Right now a dot uses a paint that is never set up and dimensions that are never filled in. It also pushes a layer on every draw and never pops it, which can break rendering of sibling views.

In PageDot, onDraw calls canvas.saveLayer over (0, 0, width, height), sets the paint colour from the selected state, and draws a circle at width/2, height/2 with radius width/2. Three things go wrong. The paint field is never initialised, so drawing would fail on a null Paint. The width and height fields are never assigned anywhere I can find, so they stay 0 and the layer and circle collapse to nothing. And no restore matches the saveLayer, so every draw leaves an extra layer on the canvas. I'll initialise paint at the field and read getWidth() and getHeight() at the top of onDraw, so the dot always tracks its current layout. That is better than caching the size in onSizeChanged, which would leave more state to keep in sync. I'll pair the saveLayer with a canvas.restore() after the circle. AppGridView's apps list is also uninitialised, so I'll give it an empty ArrayList at the same time.

The test should lay a PageDot out at 20×20 and draw it onto a canvas that records drawCircle calls. It draws once selected and once not. It should get exactly two circles, both centred at 10,10 with radius 10, in colours ffffffff then 7fffffff. The save count must be the same before and after both draws, to show the layer is restored.